The event-scheduling path in SwitchTask still targets app-local transport, callback and guard types. It should run on the Google datatransport runtime library: event, context and schedule-callback types come from the library, and the store step goes through its synchronization guard. Scheduling behaviour stays the same.

SwitchTask currently imports TransportEvent, TransportTarget and ScheduleCallback from app-local packages. It calls backend.transform(event), then hands a StoreEventSection to scheduler.guard.runGuarded. I want these to be the datatransport runtime's EventInternal, TransportContext and TransportScheduleCallback. Import aliases keep the existing local names, so the body of SwitchTask barely changes and only the two call sites need new names. Those names probably become decorate and runCriticalSection to match the library's backend and SynchronizationGuard. Renaming every use instead would touch far more code for no gain.

Other code has to line up with this. Anything run under the guard must implement SyncGuard.CriticalSection with execute() instead of GuardedWork with perform(). TaskCompleteListener2 shows this, and its store call becomes hasPendingEventsFor. StoreEventSection, the backend type behind decorate and the scheduler's guard field still need a look to confirm they carry these signatures. The existing catch logs "Error scheduling event" on failure and should keep doing so. A test should pin down that scheduling a valid event reaches the event store through the guard, with the transformed event and the right context.